VideoUpdateActivity does not build against the project's current packages. It imports ActivityHelper from a package the other screens no longer use, and it marks its video selection event handler with an unclear annotation, `j.b.a.m`. Point both at the shared helper and the standard EventBus subscription annotation, as the sibling screens already do, so video selection events still reach the activity.

VideoUpdateActivity imports ActivityHelper from core.common.helper.outline. Its handler, onEventVideoMessage(IntPairBox), carries the fully qualified annotation j.b.a.m(threadMode = ThreadMode.MAIN). The neighbouring screens are being moved to common.helper.ActivityHelper and to org.greenrobot.eventbus.Subscribe. Those include the picture update activity, CloudDeskTop, LoginActivity, ChoicePopupWindow and PersonalColudFragment. ThreadMode already comes from org.greenrobot.eventbus. If this file is left alone it is the one place still pointing at the old package and annotation. EventBus probably only finds methods marked with its own Subscribe, so the handler could stop receiving events.

The smallest change keeps this file's style. I use the fully qualified org.greenrobot.eventbus.Subscribe in place of j.b.a.m and leave ThreadMode.MAIN as it is, so the UI updates stay on the main thread. I also swap the ActivityHelper import. The registration calls through d_2 stay as they are elsewhere, but whether that class is really the EventBus instance still needs a look. A test should post an IntPairBox after registration and check that onEventVideoMessage runs on the main thread for both flag values, 0 to deselect and 1 to select.